The profile screen no longer builds against the current versions of the main activity, the address view model and the confirmation dialog, whose APIs have changed. Sign-out confirmation and the address list refresh after an address change must keep working exactly as before, so the profile screen compiles and behaves the same as the other screens.

Two calls in this fragment are out of step with their dependencies. The sign-out handler passes the nullable `activity` to `ConfirmationAlert`, which now probably takes a non-null activity. I'll pass `requireActivity()` instead of force-unwrapping with `!!`. It fails with a clearer message, and it matches the new account deactivation screen. The click can only fire while the view is attached, so the activity should be present there. The rest of the handler stays the same: it builds the bundle and clears `key_UserDetails`.

The address refresh reaches the activity through `getAddressListFromApi()` and reads `locationLiveData` as a property. `MainActivity` now exposes `addressListFromApi` as a property, and the view model exposes `getLocationLiveData()` as a method. The login, update-address and order-type fragments are changing the same way, so I'll follow them. The observer still writes the fresh list into the cache before `setLocationAdapter` rebuilds from it. A test should check two things: sign-out shows the dialog and clears the session, and after an address change the adapter reflects the cached list.